FlacExtractorLoader and several sibling loader and adapter classes refer to the media3 and ExoPlayer bundle-restore interfaces, and the media item and timeline types, only through opaque names like d_2.a_2, g_2.a_2, k_2 and s_2. This makes it hard to see which contract each class fulfils or what each restore case returns. These references should use their real, descriptive names throughout: Bundleable, Bundleable.Creator, MediaItem, Timeline and FlagSet. Runtime behaviour should stay exactly as it is.

FlacExtractorLoader implements androidx.media3.common.d_2.a_2 and com.google.android.exoplayer2.g_2.a_2. Its b_6 returns a d_2 and its b returns a g_2. Each method restores an object from a Bundle. b_6 switches on variant: case 0 goes through e_2, case 1 through k_2.j_2, case 2 through u_2, and anything else restores MediaTrackSelector.Config. b delegates to SubtitleCue.restore. The shape is clearly a Bundleable.Creator producing a Bundleable, and k_2 is the media item type. Those opaque names hide this, so the override comments and signatures say nothing to a reader.

I'm renaming at the type level rather than adding local aliases or wrapper interfaces. The same names appear in MidiExtractorLoader, MappingDispatcher, FilterAdapter and TaskCallbackAdapter. TaskCallbackAdapter also refers to s_2 in b_6 and to the media3 g_2 in onIterationFinished. Patching one class would leave the others inconsistent. So the interface and its nested Creator, MediaItem (k_2), Timeline (s_2) and FlagSet (media3 g_2) need renaming wherever they are declared and referenced. That covers the implementing classes, the @Override comments, and explanatory comments that mention k_2 or s_2. Other users probably exist elsewhere in the project, so I still need to search for every remaining reference.

Names I don't understand yet, such as e_2, u_2, q_2 and the nested j_2, f_2, c_2 and g_2 under MediaItem, stay as they are. Method names b_6 and b stay too, so overriding still lines up. The switch bodies and the default paths do not change. A test should build FlacExtractorLoader with variants 0, 1, 2 and some other value. It should check that b_6 still returns the same restored type for each, and that b still routes through SubtitleCue.restore. A full compile is the main check that no reference is left behind.